The factory helpers that build the Parakeet local speech-to-text engine no longer line up with the engine's constructor, whose parameters now carry different names. The helpers need to pass the engine adapter, model provisioner and close callback under the current names, so the module compiles and tests can build the engine.

Both factories build ParakeetLocalSpeechToText with named arguments. Today they pass engine, modelProvisioner and, in the default factory, onClose. The constructor is being reworked elsewhere and probably now takes engineAdapter, provisioner and closeHook, so these calls no longer compile. I will keep named arguments rather than switch to positional ones. Named arguments guard against silent misordering between the adapter and the provisioner, and modelCatalog stays passed by name as before. I will also check for any other call sites that still use the old names.

The values stay the same. The adapter still wraps the bridge, and the default provisioner still wraps the DownloadManager. The close lambda keeps every step in its own runCatching, so one failure still lets the download manager, the nullable httpClient and the nullable scope each be closed or cancelled. A new test runs a local HTTP server with a catalog that includes a model whose encoder URL returns 404. It should confirm that an engine built with the renamed parameters provisions the model files and reports that failed download sensibly.